Menu items with an NXN promotion show the promotion chip whenever the promotion's product list is non-empty, so a list holding just one product still gets a chip. An NXN offer only makes sense with at least two products, so those items should show no chip.

In MenuItemVH the chip group cvChipsPromotion is cleared and then made visible when the promotion type, with only the text before " -" taken, matches DISCOUNT_PERCENTAGE, DISCOUNT_FIXED, or NXN. The NXN branch also requires productPromotion to be non-empty. That lets a single-entry list through, and an NXN deal built from one product is probably incomplete data, so the chip misleads. The fix is to require at least two entries. I compare (productPromotion?.size ?: 0) >= 2 so that a null promotion or null list falls to zero and stays hidden, just as the old == true check did.

The percentage and fixed-discount branches stay the same, and so does the substringBefore matching, which means "NXN - label" still counts as NXN. The comment above the condition needs updating to say two entries. Tests should cover NXN with a null list and with zero, one, two and more entries, expecting the chip only at two or more. They should also check that the other two types still show the chip regardless of the list.